In the history detail screen and the scan result screen, some variable names say the wrong thing. The calendar that holds a parsed event start time (DTSTART), and that feeds the event's begin time, is called "end". The intent that opens the mail composer for a "mailto:" result is a one-letter field. A comment over the work phone line of the vCard parsing says "home". Please fix these names and that comment so they match what the code does. Behaviour must stay exactly the same. The goal is to make future fixes to event time handling less error-prone.

The calendar event branch in HistoryClick reads a DTSTART value and splits it into `dtstart`. In two places it builds a `Calendar` from the year, month, day, hour and minute substrings of `dtstart[1]`. It then passes that value's millis to `cal.putExtra(CalendarContract.EXTRA_EVENT_BEGIN_TIME, ...)`. The local holding it is named `endCal`. That is the opposite of its role. Anyone touching end-time handling could easily grab the wrong variable or assume the begin time is already wired elsewhere. ScanResult has the same pattern twice, passing the value to `EXTRA_EVENT_BEGIN_TIME`. It has the same misleading name, so I rename both files together to keep them consistent.

The mailto branch in HistoryClick builds `new Intent(Intent.ACTION_SEND)` with type "message/rfc822". It fills `EXTRA_EMAIL`, and on the query-string path it also fills `EXTRA_SUBJECT` and `EXTRA_TEXT`. The button's anonymous `OnClickListener` then launches it. This intent lives in a field called `i`. A field with a loop-counter name is the worst case: any `for (int i ...)` in this long class shadows it. So a reader can't tell at a glance which `i` the listener captures. I'll call it `sendIntent`.

I could turn the intent into a local instead. But the anonymous listeners reference it, so it would need to be effectively final. Both mailto sub-branches assign it once up front and then add extras. That would probably work, but it changes the structure and widens the change. It also raises the question of whether anything else reads the field. Renaming keeps the field's lifetime and behaviour identical, so I'll do only that. For the same reason I won't fold the duplicated DTSTART parsing into a helper here. That's a separate cleanup.

The main risk is renaming the wrong references. For the field, I rename only the uses that mean the intent. Any `int i` loop variables elsewhere in the class stay as they are, and I check each hit by scope rather than by blind text replacement. Then I confirm `sendIntent` doesn't already name something in the class. For the calendars, each `startCal` is declared in its own block, so there's no clash between them. I still need to check that no real end-time calendar for DTEND sits in the same scope. If one exists and is also called `endCal`, it must keep that name, since that usage is correct. The parsing itself stays as it is. That means zero-based months via the `- 1`, the five-argument `set` that leaves seconds and milliseconds from `getInstance()`, and device-local reading that ignores any trailing zone letter, as ScanResult's comment explains.

In ScanResult I also correct the comment above the `tel;type=voice,msg,work` check. It says `tel(home)` but the branch handles the work number, so it should say `tel(work)`. No other code changes.

This should have no visible effect, so a test should lock in the current behaviour rather than anything new. For a VEVENT with a DTSTART that has two or more colon-separated parts, the calendar intent's `EXTRA_EVENT_BEGIN_TIME` should equal the local-time millis of the parsed fields. For a "mailto:" result, with and without the subject/body query, the intent launched by `button1` should have action `ACTION_SEND`, type "message/rfc822", and the expected extras. Beyond that, a clean compile of both activities is the main check that no renamed reference was missed.